When reading a video's width and height fails partway, for example on a corrupt or unreadable file, the metadata retriever is never released and its native resources leak. The retriever should be released every time the size is read, whether it succeeds or fails.

Right now getVideoSize creates a MediaMetadataRetriever inside the try block and calls release only after both extractMetadata calls succeed. If setDataSource throws on a bad file, or a toInt on the metadata string throws, control jumps to the catch. The method returns intArrayOf(0, 0), but the retriever stays unreleased. That holds native resources until finalization, and if this runs often on broken files it can pile up.

My fix is to construct the retriever before the try and release it in a finally, so every path frees it, including the normal return. Moving the construction out of the try also makes the retriever visible to the finally. The early return for a missing file still happens before any retriever is created, so that path doesn't change. I could use Kotlin's use, but that depends on AutoCloseable support, which only arrived at a newer API level, so finally is the safer choice. A test should feed an invalid file and check that release is called and the method returns zeros.